After resetting a forgotten password, the app logs the user in and always opens the courier home screen, whatever their account type. A dispatcher (user type "4") who resets their password lands on the courier screen, not the dispatch screen they get after a normal login. Resetting a password should lead to the same home screen as logging in with the new password. The forgot-password test should also check that a dispatcher lands on the dispatch home and that the login screen is closed in that case too.

Today the callback that runs after the forgot-password flow logs in builds an Intent for MainCourierActivity and starts it directly. It then finishes LoginActivity.instance and the reset activity. LoginActivity already has a goToMain helper that opens the dispatch home when SoftApplication.userType equals the string "4", and the courier home for any other value, null included. The reset path just does not use it, so the two paths give different results.

I don't want to copy the type check into ForgetPwdLoginCallback. Calling goToMain keeps one rule in one place. The catch is that goToMain takes a LoginActivity, and the callback holds the reset activity. So I'll widen the parameter to BaseActivity, which is probably all it needs to start an activity. Then the callback's Intent and MainCourierActivity imports can go. The callback keeps finishing both the login screen and itself, and it keeps saving user_phone to Preferences as before.

In the test I'll pull the flow into one helper. It opens the reset screen from a login screen, sends the code, waits for the "发送验证码成功" toast, submits with the stub server's last SMS code, and returns the class name of the next activity. It also asserts the login screen is finishing. Because the helper runs twice, it resets ShadowToast first so an old toast from the first run can't satisfy the wait. The courier case keeps its md5 and userCode checks. The dispatcher case builds a fresh LoginActivity and expects MainDispathActivity.